Several values passed to the `AppConfig2` constructor cannot be read afterwards: `appId`, `unused`, `isTestHost`, `wxAppSecret`, `oppoAppKey`, `oppoAppSecret`, `uploadEcpm` and `uploadHeart`. The rest of the configuration is readable, but code that needs these values, such as the WeChat or OPPO SDK setup and the upload switches, cannot get them from the config object. They should be readable like the other fields.

Right now most of the `AppConfig2` primary constructor parameters are declared with `val`, so they are public read-only properties. These eight are plain parameters. Kotlin keeps a plain parameter only inside the constructor and initializers, not as a member, so callers holding a config instance cannot read them. Other code probably needs them, for example to initialise the WeChat and OPPO SDKs or to decide whether ECPM and heartbeat data get uploaded.

The simplest fix that matches the rest of the class is to declare each of them as `val`. I could add separate properties initialised from the parameters, but that adds a second name for each value for no benefit. The secondary constructor that takes a `Builder` forwards to `this(...)` by position, so it should not need to change. I do still need to check whether anything in the class body already declares a property with one of these names, since that would clash with the new ones. `appId` stays nullable and `unused` keeps its unclear name. A test should build an instance through the `Builder` and check that each of the eight properties returns the value that was passed in.